The contact-matching and invite code calls phone-number normalization and string-comparison helpers under different names in different places. The same contact number can come out differently in different screens, which breaks matching. These callers should all share one helper for each job.

In this class, each phone number read from the cursor goes through NumberUtils.formatPhoneNumber before the empty check and the leading "86" handling. The contacts fragment runs its numbers through NumberUtils.normalizePhoneNumber instead. Recommended users are dropped from the inviter list by comparing user ids with StringUtils.isEqual. I want every caller to use NumberUtils.getPhoneNumbers for numbers and StringUtils.equals for comparisons, so a number normalized here matches one normalized in the fragment. I am not keeping a wrapper under the old names, because that would leave two ways to do each thing.

I still need to check that getPhoneNumbers returns empty for the inputs the old helper rejected, since empty numbers are skipped. I also need to check that equals tolerates null ids the same way isEqual did. The other callers, in the fragment, the adapter, DetailMoreUtils and the audio controller, move to the same names. A test should feed the same raw number, with and without "86", through both paths and get identical results. It should also check that duplicate recommenders are still removed.